Applying to join a tenant currently reports success even when the server answers that the tenant is already bound: to me, to another account, or to another platform. Each caller then has to dig the errorCode out of the result itself. Bound-tenant answers should arrive as failures that carry the code, so the page can show the right message.

Today applyTenant in ServiceCommon fails only when the HTTP response is unsuccessful or has an empty body. Any parsed CLoudTenantResul goes straight to callback.onResponse, including the answers the server uses for a tenant that is already bound. The doc comment admits this: callers must tell a shared tenant from a bound one through errorCode. That spreads the same check over every caller, and a caller that forgets it treats a bound tenant as joined. I will use the model's own predicates, isAlreadyBind, isMeBindAnother and isPlatformBindAnother, which probably cover codes 3014, 3015 and 3016. I prefer them to comparing errorCode strings here. When any of them holds, I call onFailure with an Exception whose message is model.errorCode, so the page can map the code to text. While I am there, I also store getResponseException(response) in a local so it is computed only once.

Callers that read errorCode in onResponse still need a look: they should move that handling to onFailure. A test should check that each of the three bound cases reaches onFailure with its code as the message, that a normal body still reaches onResponse, and that HTTP errors behave as before.